On the show selection screen, a few things go wrong over time. Dragging the show-time or price slider back to its full range does not clear the filter. The previously narrowed values stay in effect, so the user cannot get back to "all shows" without leaving the screen. Each time the show list is rebuilt, endless scrolling fires more and more duplicate load requests. The banner auto-pager timer keeps running after the screen is closed, and it stacks up when restarted. I want the filters to reset correctly and the loading and paging to stay single and stop when the screen goes away.

In the range-bar listeners, the time filter writes show1 and show2 only when start_time is above 8 or end_time is below 24. The price filter writes price1 and price2 only when the minimum is above 0 or the maximum is below 2500. When neither condition holds, nothing is assigned. So if the user narrows a range and then drags it back to the full span, the old narrowed strings survive and still get sent as the filter. The fix is an else branch that sets both values back to "ALL", which is probably the sentinel the request already treats as "no filter". I should confirm that with a look at how show1 and price1 are first set and then consumed.

In the time else branch I also need to refresh the labels. The narrowed branch pads single-digit hours with a leading zero for values below 10. In the full-span case the minimum is 8 by definition, so "0" + minValue gives "08:00 hrs" and the maximum gives "24:00 hrs". The price labels are already set before the condition, so that branch only needs the reset. I'll extend the existing comments to say that the full span returns the values to "ALL".

The scroll problem comes from the method that sets up the recycler. Each call does addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Whenever the list is rebuilt, for example after a filter or day change, another listener piles on. Each one calls ApiCAll.getMovieShowDetailsFromAPI on load-more, so requests are duplicated. One option is clearOnScrollListeners, but that would also drop any other scroll listeners attached to the view. I'll keep the current instance in a field, remove it if one exists, then add the new one. A new instance is still needed because its internal item count belongs to the new layout manager and list.

pageSwitcher has the same flaw with timer. It overwrites the field with a new java.util.Timer without cancelling the old one, so repeated calls leave several RemindTask schedules running. onDestroy never cancels the timer, so tasks keep firing against a dead activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy behind a null check, since pageSwitcher may never have run. Cancelling an already cancelled Timer is harmless, so the double path is fine.

Edge cases: a slider moved off the full span and back within one drag should end at "ALL". A price range with a minimum of 0 and a maximum below 2500 still counts as narrowed, so that stays as it is. onDestroy must not throw when timer is null.

Tests should pin the following. After narrowing and then restoring the full range, show1, show2, price1 and price2 are all "ALL". Rebuilding the list twice and then scrolling triggers exactly one load-more request. After pageSwitcher is called twice, only one task keeps firing. After destroy, no task fires.